The JNI helper class that bridges the game engine and Android has built up small readability problems. A parameter is misspelled "lenght". Several statements end in a doubled semicolon. Some parameter names are misleading: `setPackageName` takes `uid`, and the login-name methods take `roleName`. Throwaway locals hold a value only to return or assign it on the next line. Anyone tracing a message or native call through this class has to stop over these. I want the class tidied so names match what they carry and the code reads cleanly, with no change in runtime behaviour.

This class mostly packages calls into `Message` objects for `mHandler` and forwards calls to native methods. The logic is fine, but the surface is noisy. `androidChat(int lenght)` has a misspelled parameter. Both `androidChat` and `androidLogin` box the length into a local `wrapperi` and then assign it to `msg.obj`. Every case in the `name` switch sets `msg.what` with a trailing `;;`. The device-id getter stores `tm.getDeviceId()` in `tmDevice` only to return it. The signature-digest block names its `MessageDigest` `md1` and its result `publicKey1`. The "1" suffix suggests a second digest that does not exist, and the result is a digest of the signatures, not a public key.

The naming is the part that actually misleads. `setPackageName(String uid)` says it takes a user id. `returnLoginName(String roleName)` and `_returnLoginName(final String roleName)` reuse the role-name parameter name, probably copied from `returnRoleName`. A reader following a login name can easily think it is a role name. I'll rename these to `packageName` and `loginName`. In `_returnLoginName` the captured variable is used inside the anonymous `Runnable`, so it has to stay `final` and the call to `GarrerenJNIHelper.returnLoginName` must use the new name.

I could fold the duplicated switch cases into one helper that takes a `what` value, which is clearly where they are heading. But that is a structural refactor and a larger review, and this pass is meant to change no behaviour. So I'm only removing the stray semicolons and leaving the case structure as it is. The same goes for `androidChat` and `androidLogin`. They are nearly identical, but merging them changes the method shape that the native side probably calls by name. I'm only inlining `Integer.valueOf(length)` into `msg.obj`. The comment saying the receiver must unbox an `Integer` stays true, because the object placed in `msg.obj` is still an `Integer`.

The native declarations need care. Java parameter names are not part of a JNI method's signature. Binding depends only on the class, method name and descriptor, so renaming parameters on `setPackageName` and `returnLoginName` does not affect the C++ side. I won't rename any method, misspelled or not, such as `excuteCFunc`, `androidChat` or `androidLogin`. Native code probably looks these up or registers them by name, and renaming them would break that link at runtime, not at compile time.

On edge cases, inlining keeps the evaluation order and the values the same. `toHexString(md.digest())` still digests after every signature has been fed to `update`. The device-id getter can still return null on devices without telephony, as the comment notes, and I'm not changing that behaviour here. The exception path in the digest block, with its `Log.d` and `printStackTrace`, stays as is. The native side also refers to these methods, and other callers may use the renamed Java parameters only positionally, so nothing else should need editing. Still, a quick search for `uid` or `roleName` in related comments or docs is worth doing.

There is little to unit test because behaviour must not change. A check should confirm that chat and login messages still carry `MessageIndex.ANDROIDCHAT` and `MessageIndex.ANDROIDLOGIN` with a boxed `Integer` equal to the input length. Each string case should still post its `MessageIndex` value with `String.valueOf(info)` as the object. The signature digest string should come out identical before and after. A build plus a smoke run through login and chat on a device confirms the JNI bindings still resolve.